A couple of names in the socket client end in a bare "1", which says nothing about what they do. One is the method that tears down the local LAN connection. The other is the helper that builds the UDP discovery command addressed to a specific device. Readers can't tell these from their siblings, and callers have to guess which one to use. I want both to have clear, intention-revealing names, with behaviour left exactly as it is.

MySocket drops the local link through stopLocalTcpClient1 in three places. The first is the UDP discovery loop, when localSuccess is still false and count reaches 20. The second is the IOException handler on the LAN read path. The third is the heartbeat watchdog, when sendHeartBeatTime minus receiveHeartBeatTime exceeds 10000. The method itself starts by closing udpclient if it is set. The "1" suffix hides that this is the general "close the local connection" routine, so I'll give it a name that says so. For the command, ConvertUtil.convertUDPCmd1 takes mac, manufacturer, productId and deviceId, and its doc says it is the same message as convertUDPCmd except that "d" carries deviceId instead of the fixed 10000. Since it is the same message, I'll make it an overload of convertUDPCmd rather than invent a new name. I'll also adjust the doc to point at "the convertUDPCmd above".

The overload only works if the existing convertUDPCmd doesn't also take four Strings. It probably has fewer parameters, but I need to confirm that before relying on arity to tell them apart. Both methods are public, so I still need to search the rest of the project for callers of the old names and update them. Nothing about the bytes sent, the broadcast target or the port 3000 destination changes. A test should check that the device-addressed command string keeps its format. It should also check that a heartbeat timeout still closes the connection and fires SOCKET_DISCONNECTED.